PDF preview page items carry their page-render lock as an unclear type, `dn.c_2`, so the code that shares it across the preview cannot use it as a real coroutine mutex. Each page item should hold the same lock as an ordinary kotlinx `Mutex`. That way rendering and renderer shutdown stay serialized and the code reads clearly.

Right now `PdfPageItem` keeps `pageCache` as a `dn.c_2` field and takes one in its constructor, next to the uri, context, page size, image loader, scope and renderer state. The name suggests a cache, but the object is actually the lock every page render goes through. The page render job I'm adding calls `withLock` on a `kotlinx.coroutines.sync.Mutex`, and the box-scope preview wrapper passes a `Mutex` down. So the opaque type no longer lines up. I'll type the field and the constructor parameter as `Mutex` and keep the name `pageCache`, so the callers that construct it positionally don't need to change.

The type has to change along the whole chain: `PdfPreviewContent`, `PdfPageRowContent`, `PdfPageItem` and `PdfThumbnailEffect`. If I miss one, it won't compile. Any other place that builds or passes a `dn.c_2` still needs a look. A test should check two things. A page renders into a white bitmap only while a renderer is open, and with no renderer nothing is published. Concurrent renders should also never overlap inside the lock.